QuestionV2 has no way to tell whether a question should be shown, given the current answers. Questions of type NONE should always be hidden. A question that depends on other questions' answers should show only when every dependency is met. The file also has a broken Gson import, and the DATE placeholder fallback points at a date-format reference that has to line up with the DateValue format in use now. This blocks screens from filtering their question lists.

Today QuestionV2 exposes title, hint and placeholder helpers but nothing about visibility, even though it carries a `type` and a `nestedBehavior` list of dependencies. Each dependency has a `questionId` and a set of allowed `answerId`s. I'll add a method that takes the answers map keyed by question id. It returns false for QuestionTypeV2.NONE. Otherwise it requires every dependency to hold. A single AnswerValue passes when its id is among the allowed ids. An AnswerListValue passes only when its ids contain all of the allowed ids. A missing answer, or any other FieldValue kind, fails. With no dependencies, `all` on an empty list is true, so an ordinary question is visible. I keep this logic on the model, not in a reducer or middleware. The middleware comment already talks about "visible" questions when choosing the first section, so one shared rule is better than copies.

Two small fixes ride along. The import `com.JsonDeserializer` is wrong and must be `com.google.gson.JsonDeserializer`. The DATE placeholder fallback should read the pattern from `FieldValue.DateValue.UTC_FORMAT` instead of `displayFormat`, since that reference needs to match the DateValue format now in use. I should check that this format exists there. Tests should cover: NONE is hidden, a dependency-free question is shown, single answers inside and outside the allowed set, a multi-answer with a subset versus a superset of the allowed ids, and a missing answer.